Two unrelated view models are both named SearchViewModel2, one in app.search4 and one in app.viewmodels. The filter screen uses one and the results screen uses the other. They sit side by side as keys in the injector maps, and the shared name makes it easy to import or look up the wrong one. Each should have a distinct name that says what it does.

SearchFilterFragment currently extends BaseViewModelFragment2<SearchViewModel2, …>. It imports app.search4.SearchViewModel2 and fetches it from ViewModelProvider scoped to the fragment. SearchResultsFragment is typed on a class with the same simple name from app.viewmodels. That one loads result pages and places ad slots, while the app.search4 class works with the general and search repositories. Both keys appear in the ActivityInjectors maps, and only the package tells them apart. A wrong import still compiles against the generic parameter, so the mistake would probably only surface when the view model is looked up or used, not at build time. I'll rename by role: SearchFilterViewModel for the app.search4 class and SearchResultsViewModel for the app.viewmodels one.

Adding an import alias in each fragment would be cheaper, but the clash would remain for every other caller. In this fragment the import, the generic parameter, the return type of createViewModel and the class literal passed to ViewModelProvider all need updating. The factories get renamed to match, which means a new search.SearchFilterViewModelFactory and matching keys in both injector maps. Any leftover references elsewhere still need checking. A repeated key makes build() throw, so a test should confirm each injector's map builds and resolves both renamed classes to their factories.